In the message list, views get recycled, and stale state leaks from one row into another. A sender name can stay on a left-side message that shouldn't show one, such as a non-seller or a non-sub-account. Strikethrough text can also stay on items that aren't marked with the "S" attribute, and setting strikethrough wipes out the text's other paint flags. Each row should show only the name and strikethrough its own data calls for.

In `setLeftName`, `leftName` is only touched when the sender is a sub-account or a seller contact. In every other case its visibility is left as it was, so a recycled holder that once showed a name keeps showing it. The bind path that resets `sendStatus` and `sendStateProgress` to GONE never resets `leftName`. I'll hide `leftName` in that reset, before the author check. I'll also give `setLeftName` an else branch that sets it to GONE, so the method is correct wherever it's called. The doc comment currently says visibility "is not touched", and I'll update it to say the name is hidden otherwise. The name-showing branch probably sets it VISIBLE somewhere I should check, because resetting to GONE first is only safe if it does.

The strikethrough code calls `view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, which drops anti-alias and any underline. It also never clears the flag, so a recycled TextView stays struck through. I'll OR the flag into `getPaintFlags()` through `setPaintFlags` when `attr` contains "S". Otherwise I'll mask it out with `& ~STRIKE_THRU_TEXT_FLAG`, and an empty or null attr takes the same path. Using `setPaintFlags` also makes the view invalidate. A test should bind a seller message and then a plain message into the same holder and check that `leftName` ends up GONE. It should also bind an "S" item and then a plain item, checking that strikethrough is cleared and the other flags are kept.